The member job tests do not cover job 33. Nothing checks that after a product is stored for a member, the fetch (取件) screen lists it and its 存取记录 dialog shows the records. Without that test, a regression in the record dialog's count, title or list could ship unnoticed. I want job 33 covered end to end.

The suite already has helpers to open member search and a member's detail page, to click buttons, to move to the next activity and to assert that a labelled text is shown. I can drive job 33 entirely through the UI. On 张三's detail page I tap btn_deposit. In the store dialog I enter barcode 6901234500011, press iv_enter and confirm, then idle so the deposit settles. Then I tap btn_fetch and land on the fetch activity. I use a real deposit rather than seeding data directly, because that exercises the whole path a user takes.

The test should pin down several things. The fetch screen shows item_tv_num as 1. Tapping item_tv_record in rv_deposit_pro opens a dialog whose tv_count reads 共1条记录 and whose tv_title reads 矿泉水550ml 寄存记录. The dialog's rv_record also has at least one row with item_tv_time. The 800 ms idle is probably needed for the store request to finish. I'll keep this test alongside the other issue-14 additions in the sibling job test classes.